Every screen-render review entry point switches the UI language its own way. Chrome review calls setPlatformTag, memory and run-steps reviews call applyLanguage, and file-preview, scheme-frame and screen renders call select. Anyone reading or adding a render pass has to work out whether these differ. All render harnesses should switch language through one `LanguageSettings.setLanguage` call, so the per-shot language handling is the same and easy to audit everywhere.

In renderChromeReview, the language goes through LanguageSettings.setPlatformTag in four places. One call sets the default before the loop. One runs per shot, right after the chrome style is applied, so the previous shot's language can't leak in. One runs per language in the New Chat loop. The last restores the default at the end. The sibling renderers reach the same state through applyLanguage or select. The order matters: language is set before resolver(spec.copyBundle) builds the strings, so the call has to stay ahead of resolver construction.

I'm converging on setLanguage as the single entry point and switching every call site to it: this file plus the memory, run-steps, file-preview, scheme-frame and screen renderers. I'm not keeping the old names as aliases, because leaving three spellings around is the confusion I want gone. Whether the old names can be deleted outright, and whether setLanguage performs all the side effects that setPlatformTag did (for example updating a platform locale tag), still needs a look in LanguageSettings. The end-of-run reset to PluralRules.Language.DEFAULT must survive the rename. A test should render two shots in different languages back to back and check that the second resolver yields that shot's strings. It should also check that LanguageSettings reports DEFAULT after the run returns.